The start harness that plays scripted steps against HeroWar cannot simulate network changes, report device info, or send the game to the background and back. Testers want these steps (net mobile|wifi|none, device, home) so they can watch the game's behaviour around connectivity and lifecycle without writing a test.

The network-faking helper, setNetwork, is a private static method in HeroWarTest. It builds a ShadowNetworkInfo whose DetailedState follows the given State and installs it for one connection type on the ShadowConnectivityManager. The start harness needs the same thing for its new "net" step, so I am moving setNetwork into Play, the class both the tests and the start already share. I prefer that to copying it, because two copies would drift. HeroWarTest then calls it from Play, probably through a static import, and no longer needs the ShadowNetworkInfo import.

The "home" step must drive pause, stop, restart and resume. That needs the ActivityController, not just the activity. So Play gains a way to launch that keeps the controller, built with buildActivity(...).setup(), and launch() returns its get(). For "net none", both mobile and wifi should report disconnected. The existing test, which expects no "net" field and the no-network dialog once wifi is disconnected, should still pass with the shared helper.